The note backup worker is hard to read and to check. It imports classes from packages with unclear names such as f1, sr and dp. Its calls to the work scheduler, the HTTP client and the greenDAO query builder use single-letter methods like y, b, q, l, S and y0. No one can match this code against the library documentation. I want the file written against the real WorkManager, OkHttp, greenDAO and Kotlin names. Its behaviour must stay exactly the same: the same work scheduling, the same upload request and the same pending-row queries.

Right now the worker does three things. It schedules itself as unique work with a tag, a connected-network constraint and linear backoff. It posts a JSON body to a backup endpoint and treats only a successful response with a body as a result. It runs greenDAO queries for notebooks, notes, deltas and attachments that are modified and not yet backed up for the current user. A final check counts each of those groups and reports done only when all four counts are zero. Every one of these steps goes through classes and methods whose names say nothing. I have to work out what each call means before I can reason about the worker at all.

The other files in this same effort go the same way. The ICS sync manager moves to the ical4j and OkHttp names, and the chat stream manager moves to the RxJava and OkHttp names. The database upgrade helper moves to greenDAO's execSQL. So for this file I map each opaque name to the real API and change nothing else. The imports become androidx.work, org.greenrobot.greendao.query and kotlin.jvm.internal.DefaultConstructorMarker. The builder tag call becomes addTag. The request chain becomes url, post and build, and the call runs through execute. The response checks become isSuccessful and body. The query chains become where, eq, or, isNotNull, notEq, list and count.

I could also clean up the logic while I am here, but I choose not to. A pure rename can be checked one call at a time. A rename mixed with logic changes would hide any change in behaviour. One example is MediaType: the chat manager uses MediaType.get, but this file's call matches parse. Parse returns null on bad input instead of throwing, so I keep parse. The delta query builds an or over Is_modified, Changeset isNotNull and Changeset notEq(""). I write that with the real names and leave its meaning for a separate look.

The easy mistake here is letting the count queries and the selection queries drift apart. The comment in the pending check warns about this: a row counted as pending but never selected makes every run end in retry. So each count must use the same conditions as its backup method. For notebooks, notes and attachments that is User_id, Is_modified true and BackupComplete false. For deltas it is the same or-group over Is_modified and Changeset. The DefaultConstructorMarker import probably serves a generated companion constructor. I keep it and only fix its package.

Beyond this file, the same opaque names probably appear in other workers and helpers, and those still need a look. The project's dependencies must actually provide androidx.work, OkHttp and greenDAO under these package names, and the build should confirm that. Calls from elsewhere into NoteBackupWorker, such as its scheduling entry point, keep their signatures, so callers should not need to change.

A test should check that the enqueued work carries the tag and unique name "note_backup", uses ExistingWorkPolicy.KEEP, requires NetworkType.CONNECTED, and has LINEAR backoff of 60 seconds. For the queries, a test with seeded rows should confirm two things for each group: the pending count equals the number of rows the matching backup method selects, and rows of another user or rows already marked complete are left out. For the upload, a mocked client should see a POST with a JSON media type, and an unsuccessful response should give false.